On the message details screen opened from Favourites, un-favouriting the last remaining message leaves an empty pager. Tapping favourite again, copy or share then crashes the app because there is no message to act on. Those buttons should quietly do nothing, and Favourites should afterwards show an empty list.

In MessageDetails, the favourite, copy and share click listeners each read alist.get(pager.getCurrentItem()) without checking anything first. Un-favouriting from the Favourites view removes the message from alist, so once the last one is gone the list is empty. The next tap on any of the three buttons asks for index 0 of an empty list and throws. I'll add an early return in each listener when alist is empty. I could instead disable the buttons or finish the activity when the list empties, but a guard at the top of each handler is the smallest fix and works however the list got emptied.

The existing test in MessageDetailsTest stops with one favourite still left. I'll extend it to un-favourite that last one and assert the pager adapter count drops to 0. Then it should tap faverite again, along with btncopy and shareimg, and none of these may throw. Finally, after going back, StatusTypeActivityTest.shown(favourites) should be an empty list rather than the single leftover item.